Exposure reports give no way to tell which app run they came from. Reports from one process run cannot be grouped, so related events cannot be correlated on the analytics side. Each exposure report should be attributable to one run of the process.

Right now ExposureReport is a holder of static entry points. Each one starts from a fresh builder made by composeBuilder with the type string "0", so nothing ties one report to another. I want a single identifier that lives as long as the process. A static final field set from UUID.randomUUID() does this. It is created once, when the class is first loaded, and costs nothing after that. It needs no lock and no persistence. A new process gets a new id, which matches "one run."

I expose the id through a static getter instead of baking it into newBuilder here. Callers elsewhere can then attach it next to the ad extras that are being added in BaseAdInfoUtils. Where exactly it lands in each report still needs checking in those callers. A test should pin down that repeated calls return the same non-empty value in one process.